The Solar concept suggestion card no longer compiles against the updated shared UI components. The concept images have moved from member accessors to top-level helpers that take the concept. The buttons now call their padding parameter `paddingValues`. The product image also has to tolerate a missing image URL. The card needs to build again and behave as before.

Today this file calls `solarConcept.getConceptImage(false)` and `model.solarConcept.getConceptTagImage()` as member-style functions. It passes `contentPadding` to the retry button in `SolarConceptSuggestionError`. `SolarConceptSuggestionProductImage` takes a non-null `imageUrl: String`. Elsewhere the button API is being unified so that padding, colour and corner-radius arguments share one set of names. The favourites conversion screen is moving to a top-level `getConceptTagImage(solarConcept)` as well. So this file should call `getConceptImage(solarConcept, false)` and `getConceptTagImage(model.solarConcept)`, and pass `paddingValues` to the button. I'm keeping the same arguments, so the tag, the icon at 16.dp height and the 10.dp horizontal button padding should look unchanged.

Product data models are being reshaped too, and the image field appears to have become optional. Widening `imageUrl` to `String?` lets callers pass it through without forcing a placeholder string. I still need to check that the image loader inside this composable accepts null, and that the rounded 4.dp shape still shows something sensible when there is no URL. A preview or screenshot test should pin the null-URL case and confirm the retry button's padding stays the same.